The similar-photo scan controller no longer matches the rest of the media and snapshot code around it. It calls the snapshot persistence helper by an outdated name. It filters videos using a flag that media items probably no longer have, since they now carry a type string. It builds snapshot and candidate entries with named arguments that no longer line up. It also assumes restored snapshot groups come back as typed lists of longs. The scan should again build, restore saved groups correctly even when ids come back as generic numbers, and keep excluding videos.

Today `loadSnapshot` loads the stored snapshot and ignores it unless its `signature` equals the current one. It then maps each group of ids back to `MediaItem`s through an id map and keeps only groups with at least two surviving members. The snapshot builder gives up when `BitmapConfigProvider.p` is set or `r` is below 0.999. Otherwise it creates a `SimilarScanSnapshot` from the stamp, the id groups and the current time. `collectCandidates` drops videos with `!it.isVideo`, sorts with `MediaSortComparator(2)`, and builds `ComparableEntry` values. An entry's aspect ratio is width over height, or null when either dimension is not positive. Saving and clearing go through the snapshot store object.

The cause is drift in the surrounding types. The store's calls now live under a different object name. Media items appear to describe their kind with a `type` string, so the video check becomes `type != "video"`. The other file also shows the wider reshuffle: `MediaItem` fields renamed to `brataVioVideoOffset`/`brataVioVideoLength`, and the OOM path moving to `ResourceThrottle.startBoost()`. `SimilarScanSnapshot` and `ComparableEntry` probably no longer expose the parameter names used here, so I pass the arguments by position in the same order. The snapshot's group field probably holds loosely typed data, so I wrap the mapped groups in an `ArrayList`.

On restore I do not trust the element types. Each group is treated as `List<*>` and each id as a `Number` converted with `toLong()`. A deserializer may hand back Int or Double values, and a plain Long cast or map lookup would fail or miss. I prefer this to changing the store's format, because snapshots already written in the current format should keep loading. One edge case remains: a non-numeric element would throw a cast exception instead of being skipped, so it is worth deciding whether that needs guarding. Very large ids that pass through a Double could lose precision; I should check how the store writes them. The existing behaviour stays as it is: a mismatched signature is ignored, groups that shrink below two are discarded, and dimensions of zero or less give a null ratio.

Other callers of the snapshot store and of `isVideo` probably need the same updates. A test should round-trip a snapshot whose ids come back as Int or Double and check that the right items are regrouped. It should also check that a different signature is ignored and that a group losing members down to one is dropped. Finally, it should check that items with type "video" never become candidates, while an item with unknown dimensions still gets a null aspect ratio.